In the result rating participant skin, a participant's background colour leaks from one update to the next. If an earlier style set a background and the current styles define none, the old colour stays instead of going back to white. Also, starting a new "not voted" colour flash while one is still running leaves two animations fighting over the view. Each update should start over from white, and a new flash should replace the running one.

Today `backgroundColor` is a field that starts at `Color.WHITE`, and `stylize` only writes to it when the screen, contest or participant style defines a background. The javadoc says so on purpose: the last value is kept across calls. The skin gets restyled as participants and styles change, so a stale background survives into a state where no style asks for one. Text colour is already a local that starts out null on each call, so only the background carries state. The simplest fix is to reset `backgroundColor` to white at the top of `stylize`, before the screen < contest < participant precedence is applied. That keeps the field, which the animation and other code probably read, rather than turning it into a local and threading it through. The contrast fallback for text then works off the correct final background. I'll update both comments to match.

In the not-voted branch a new `ValueAnimator` is assigned to `colorAnimation` without stopping the previous one. The old animator keeps updating the view until it ends. Cancelling the existing animator before creating the new one fixes that. I should check whether a cancel fires end listeners that set a final colour. A test should cover restyling with a background-defining style and then with none, expecting white, and two flashes started back to back.